In the home-screen JSON parser, every method that builds goods, goods-detail or notice objects keeps the object under construction in a local called `category`, even though none of them is a category. That makes the goods list, goods detail, promoted, new, hot and notice parsing confusing to read and easy to mix up with real category parsing when the file is maintained. The local names should match what each object actually is. Parsing results, messages sent to the handler and all other behaviour must stay exactly as they are now.

Right now each parsing method in ParserHome follows the same pattern. It reads the response, checks `succeed`, walks a JSON array or object, creates a model, fills it through setters, and hands either the model or a list of models to `mHandler` under a constant such as `Constants.GOODS_LIST`, `Constants.GOODS_DETAIL`, `Constants.HOMEPROMOTE`, `Constants.HOMENEW`, `Constants.HOMEHOT` or `Constants.NOTICE`. In all of these the model instance is a local named `category`, whether its type is `Goods`, `GoodsDetail` or `Notice`. The name was probably copied from one method into the next and never changed. It says nothing true about the object, and anyone reading the goods-detail method has to look back at the declaration to see that `category` is a `GoodsDetail` carrying images and specifications.

The fix is to name each local after its type: `goods` in the four goods-list loops, `goodsDetail` in the detail method, and `notice` in the notice loop. I am not pulling the repeated goods-list filling into a shared helper, even though the promote, new and hot loops are almost the same. Their fields really do differ, since one sets `setPromote_price` where the others set `setShop_price`, and a refactor like that would change structure and make review harder. A plain rename can be checked by eye: every setter call, every `lists.add(...)` and the `obtainMessage` argument keep the same target and order, only under a clearer name.

The risk I have to check is a name collision. In each method the new name must not shadow or clash with another local, parameter or field. The goods-detail method already has `lists`, `list`, `specification`, `imglist` and loop objects, so `goodsDetail` should be clear, but I still need to confirm it is unused in that scope. In the list methods, `goods` must not collide with anything like a `goods_*` string. Those strings all have underscored names, so `goods` is a different identifier. If the class has a field called `goods` or `notice`, a local with the same name would hide it inside the loop. The old code only used `category` there, so hiding a field would not change which object receives the setters, but I will still check for such fields so readers are not misled.

Because this must be a pure rename, I keep every call exactly as it is, including anything odd. In the promote, new and hot methods, `setGoods_sale` is called twice, first with `goods_volume` and then with `goods_sale`, so the second call wins. That deserves its own look in a separate change rather than being quietly changed inside a rename, where it would hide a change in behaviour.

Nothing outside this file should be affected. The renamed variables are locals, and the handler receives the same objects under the same message codes. The receivers that cast `msg.obj` to `List` or `GoodsDetail` do not see local names at all. The comments around the detail parsing, the error-code branch and the specification loop do not refer to `category`, so they stay as they are.

For tests, the useful check is that the output is the same before and after. Feed each parsing method a fixed sample response and assert the handler message `what` value, the number of items in the list, and each field of the resulting `Goods`, `GoodsDetail` or `Notice`, including the image list order and specification contents for the detail case. If such tests already exist they should pass without any edits. If they don't, a few of these fixture tests would pin down the behaviour and make any later cleanup of the duplicated loops safer.